While the history feed has no items, the screen shows its own bare "Cargando…" and "Sin registros" texts. These differ from the loading row and empty section that the list content shows. Both places should render the same shared loading and empty content, so the two stay consistent.

HistoryListContent's variant 0 already handles an empty feed in a fixed order. Loading with no items gives the loading row. Error with no items gives the retry row built from ComposeContentLambda3. Otherwise it gives the empty section, and each of these is passed to B0.j.a0 with 3 as the last argument. The loading row and empty section come from ComposableSingletons, under the names itemLabel and itemSection. HistoryScreen applies the same conditions but draws plain Text for loading and empty. I want the screen to reuse those singletons instead.

I will refer to the two singletons as itemLambda and itemSecondaryLambda in both places. Probably ComposableSingletons also needs adjusting so both names resolve to the intended content; that still needs a look. In the screen, each singleton's g is called inside a LazyColumn item, because it expects a lazy item scope. The history-loading and history-empty tags move onto those LazyColumns so lookups by tag keep working.

The branch order and the retry button stay the same. In particular, a feed that is both loading and in error with no items still shows only the loading row. The HistoryTabTest addition covers the load-more row appending the next page. The loading and empty tags should still be checked to resolve while the feed is empty.